ProductViewModelFactory refers to types whose names are unclear: it implements `a.b.c_2` and takes its three dependencies as `javax.a.a_2<...>`. These do not match the standard injection types, so the factory cannot be handed to the dependency graph or used alongside the other view-model factories.

The factory should implement Dagger's factory interface, and its fields, constructor, `newInstance` and `create` should use `javax.inject.Provider`. Its behaviour must stay the same: providers are only stored until `get()`, and each `get()` builds a new ProductViewModel from the order repository, catalog repository and executors, in that order.

Today ProductViewModelFactory declares that it implements `a.b.c_2`. It holds three `javax.a.a_2` values, one each for OrderRepository, CatalogRepository and AppExecutors. The constructor and the static `create` only store them. The static `newInstance` calls `get()` on each, in constructor order, and passes the results to a new ProductViewModel. The logic is fine; the problem is the types it is written against. Nothing else in the codebase can sensibly supply an `a_2` or accept a `c_2`. The component I am wiring up expects standard `javax.inject.Provider` instances and `dagger.internal.Factory` implementations, so this class probably does not fit into the graph at all as it stands.

The fix I want is a type-level rename only. The class will implement `dagger.internal.Factory`. Every `javax.a.a_2<T>` in the fields, constructor, `newInstance` and `create` becomes `javax.inject.Provider<T>`, with the same type arguments. Provider has the same `get()` contract the code already relies on, so the bodies of the constructor, `newInstance` and `create` do not need to change.

I could write a small adapter that wraps the odd types instead. That would keep two parallel abstractions alive for no gain, so I am not doing it. I will leave `Factory` raw here, as the sibling factories do. Afterwards I should check that the instance `get()` further down in the class still satisfies that interface cleanly. A typed `Factory<ProductViewModel>` would be tidier, but that is a separate decision best made for all factories at once.

The same rewrite has to happen in the sibling factories, such as OrderViewModelFactory and PrivacyPolicyViewModelFactory, and probably in the rest of the view-model factories. The DI component that constructs them must also pass real Providers in.

A test should pin down three things:
- `create` does not call any provider.
- Each `get()` returns a distinct ProductViewModel.
- The order repository, catalog repository and executors arrive in the right constructor slots.

The first two repositories are different types, so a swap would fail to compile. Still, an explicit check on argument order guards against regressions if the signatures ever change.